NameFormatter has several overlapping methods for building display names (format, formatName, formatWithRelation, formatArticlePublisher), so call sites pick names inconsistently. The helper's surface should be consolidated and every caller, including the baby album picker title, moved onto it.

The album baby picker's bindView sets tv_title from NameFormatter.format(baby.getName(), baby.getNickName()), and it does so twice with the same arguments. Other screens use sibling helpers for what is probably the same rule: formatName for a user's first and last name or a baby's nickname, and formatWithRelation or formatArticlePublisher for a publisher plus relation. The NameFormatter API is being narrowed, so the old entry points will probably go away and this adapter has to move with them. I read format(name, nickName) as "show the name, else fall back to the nickname", which matches a first-non-empty rule. So I call NameFormatter.firstNonEmpty with the same argument order, so the name still wins over the nickname. I update both setText calls the same way.

I still need to check what firstNonEmpty returns when both values are null or empty, and whether the old format trimmed whitespace. If the two differ, the title could show "null" or change from what it shows today. A test should fix three cases: a present name is shown, an empty name falls back to the nickname, and both missing gives the same output as before. The relation-based callers move to withRelation, and I need to check those separately.